Every desktop test that boots Dordenia repeats the same inline wait for the main frame to be showing. It reads the "mainframe" property, checks its type, checks isShowing, and uses a 120000 ms limit. One test checks against Component rather than the desktop frame class. The tests should share a single way of waiting for the shown desktop, so the check is defined once and stays consistent.

Today the QueryTest setup calls DordeniaMain.main and then waits with LocalStart.waitFor on a lambda. The lambda fetches DordeniaSystem's "mainframe" property and returns true once it is an OBaseDesktopFrame that is showing, with a 120000 ms limit. The same block is copied into the web browser, recycle bin and explorer tests. DordeniaStartTest has a variant that returns the frame itself, and TimeFlowPaidJobsTest tests for Component. The copies have already drifted, so any change to what "desktop is up" means would have to be made in every file.

I'll use a shared LocalStart.waitForDesktop that returns the shown OBaseDesktopFrame, or null on timeout. Returning the frame, rather than a boolean, lets DordeniaStartTest keep inspecting the layered pane for its taskbar. The null keeps assertNotNull meaningful in the other tests. In this file the call replaces the lambda, and the OBaseDesktopFrame and DordeniaSystem imports go. Its timeout should presumably stay at the old 120000 ms so no test becomes flakier. The setup order around ServiceBus.loadAppServices and ExplorerCache stays the same. The existing query tests pinning Q1–Q3 already cover this, together with DordeniaStartTest's frame check.